The other-bank transfer screen no longer builds against the current shared UI and screen-management APIs. The view model now takes product id and selection type as properties instead of setter calls. ShowScreen, the top bar, the product and card-number fields, the amount field, the confirmation switch, the save-card checkbox and the transfer event have all renamed their parameters. The scan toast helper and nullable URL links have changed too. The screen should compile and behave as before: same navigation, scan handling, transfer submission and debounced amount and card-number processing, now on the updated APIs.

Today `ToOtherBankTransferScreen` sets up its default view model by calling `setProductId` and `setSelectionProductType` inside the default argument. It shows the scan toast through an extension on the context, passes `onBackClick` to `TopBarWithActions` and `onNavigationEvent` to `ShowScreen`, and forwards `screenEvent.link` straight into `onOpenWebView`. `ToOtherBankTransferUI` builds its composables with the older parameter names: `onCloseClick`, `cardNumber`, `logoBankResId`, `isSelectMode`, `amountViewModel`, `isChecked`, `textToLink` and so on. It also calls `SaveTemplateNameAndPaymentDescription`, `processAmountChange` and `processToProductChange`. The shared modules have moved on, and the screens that sit beside this one already assign `productId` directly, use `onEvent` on `ShowScreen`, use `onBack` on the top bar and call `.orEmpty()` on the link. This file is one of several that have to follow.

The cause is a change to the shared API surface, not to behaviour. So I am fitting call sites to the new signatures, not adding adapters or keeping old overloads in the shared modules. Wrapper overloads under the old names would let this file stay as it is, but they would leave two spellings of every component in the codebase, and the sibling screens are already moving to the new names. The view model now exposes `productId` and `selectionProductType` as assignable properties, so the default argument assigns them. The comment about the default being evaluated on every composition stays, because the side effect is the same.

The link on `OpenUrl` is probably nullable now, since the other screens take `.orEmpty()` in the same place. I do the same here, so `onOpenWebView` receives an empty string rather than failing the type check. The nested `when` blocks over navigation routes, screen events and the outer navigation event each get an `else -> Unit` branch. The subjects are now probably sealed or non-exhaustive in a way the compiler rejects without it. Unmatched cases still do nothing, which matches the old fall-through.

In the UI, each rename has to map to the same state as before. `toProductModel == null` feeds `isEnable` where it used to feed `isSelectMode`. The product-selection click moves to `onCircleClick` and the scan click to `onScanClick`. On the checkbox, `isVisible` becomes `enabled`, which may differ in meaning, so I need to check that the component still hides or disables the same way. The transfer event's fields become `fromCardInfo`, `toCardInfo`, `isNeedToSaveCard`, `savedCardName` and `savedCardExpiryDate`. `paymentDescription` lands in `savedCardExpiryDate`, and that naming is unclear to me, so I want to confirm what the event expects there. The save-template block becomes a call to `ToOtherBankTransferCardFields(...)` with `.Content(this)` inside the `AnimatedVisibility` scope. The amount and card-number helpers are now `toOtherBankTransferAmountChange` and `toOtherBankTransferToCardNumberChanged`, which take `amountString`. The cancel-then-launch job handling around them stays as it is, so an earlier value still cannot arrive after a later one.

I also import `PreviewDifferentScreens` for the previews in this file. Other screens, such as the clients transfer, refill goal and opening deposit screens, already carry the same kind of edits, and the view model, event and component definitions have to match these names.

A compile of the module is the first check. Beyond that, a test should confirm three things. A transfer click sends an `OnTransferClick` whose fields carry the amount, the two card infos, the save flag and the template name. An `OpenUrl` with a null link opens the web view with an empty string. A scanned NFC card still shows the toast and sends `OnScanComplete`.